Right now, any link the user follows inside the app's WebView loads inside the WebView, even when it goes to an outside site. Only the app's own front end should load there, because the WebView carries the JavaScript bridge. Every other site should open in the device's browser.

The WebViewClient in pizza_expressMobile overrides onReceivedError and onPageFinished but not shouldOverrideUrlLoading. So every navigation stays in the WebView, and any page reached there has the JavaScript bridge available. I'll add shouldOverrideUrlLoading. It parses R.string.appURL and the target URL, and when the scheme and encoded authority both match it returns false, which keeps the load in place. Comparing scheme plus authority, not the full URL, lets every path on the front end through, such as /menu. It also keeps a different host, a different port or http versus https out. Anything else goes to startActivity with an ACTION_VIEW intent and returns true. If no activity handles it, the ActivityNotFoundException is caught and ignored, so the app doesn't crash.

One edge case: a URL with no scheme probably makes getScheme() return null. Calling equals on app.getScheme() avoids a crash in that case, since appURL has a scheme. The test should check that a localhost:8080 path returns false, that an outside URL returns true, and that the started intent is ACTION_VIEW with the same data string.